CommandOpenUrl's processCommand copies its arguments into an extra List before joining them into the URL string it sends to the player. That step does nothing useful and pulls in extra imports. The command should build the same joined string directly from the arguments, with no change in behaviour.

Right now processCommand wraps args with Arrays.asList into a local elements list. It uses that list only once, to join the arguments with single spaces before building the OpenUrlPacket sent to the EntityPlayerMP. String.join has an overload that takes varargs CharSequence, so passing the String[] directly gives exactly the same string. The list adds nothing, and the java.util.Arrays and java.util.List imports exist only for it. Removing both keeps the command shorter. It also matches the tidy-up elsewhere, where single-use locals are being inlined.

Behaviour must stay identical. The server-side check on isRemote and the no-argument branch that prints usage both stay untouched. Joining order and separator do not change, so a URL split at spaces still arrives as one string. A test should confirm that multi-word arguments come out joined with single spaces, and that calling the command with no arguments still sends nothing.